After the VOD tab's view is destroyed and rebuilt, or after the categories are loaded a second time, the category pager misbehaves. It stays empty until a new request returns. Pages from the earlier result pile up next to the new ones, so the pages no longer line up with the category tabs. Also, after one failed request, a later request that succeeds with no data never shows the no-data hint. Each load should show exactly one page per category, a rebuilt view should show the data already loaded, and the hints should reflect the latest request.

In onCreateView I call initView, then initData, which builds mViewPageAdapter, then refresh. When a request succeeds, setVodFragmentUI makes one VODFragmentItem per entry in mCategorieList, adds each to fragments and passes the list to mViewPageAdapter.refresh. The existing comment already admits the catch: fragments only matches mCategorieList one to one if it starts empty. Nothing empties it, so every later call keeps the old pages and appends new ones. A rebuilt view also gets no pages from the result the fragment already holds, so it sits blank until refresh answers. isException works the same way. It is set on failure and never cleared, so later queries that come back empty never show the no-data hint.

I will clear fragments at the start of the page-building loop. I won't skip rebuilding when fragments is non-empty, because a newer result can carry different categories. In onCreateView, after initData, I call setVodFragmentUI when result is non-null, so the rebuilt view shows the known data at once. The later refresh then builds the pages again, and clearing makes that harmless. I reset isException at the start of refresh. MainLiveFragment and LiveFragmentItem have the same pattern and need the same treatment. Tests should rebuild the view and reload the data more than once and check that the page count equals the category count every time. They should also run a failed request followed by an empty success and check that the no-data hint appears.